The setup method on UISwipeHelper is called `demo`, which says nothing about what it does. It wires the state view, refresh and load-more controls from a layout, and it must run before any data load. Callers need a name that states this purpose and the ordering.

Today `UISwipeHelper.demo(View)` finds the `state_view` ViewStub and `swipe_refresh_layout`, builds the view state controller, and inflates the stub. Because a ViewStub inflates only once, calling it twice on the same layout throws. The constructor javadoc and subclasses such as the binders in XRecycleFragment depend on it running first. They override it, call super, and then build `AllotedUtils` from `mBaseAdapter`. The name `demo` hides that contract. I want a name that describes the job, like `initSwipeViews`. A plain rename is enough. A deprecated `demo` alias would keep two entry points, and that invites double inflation.

Every caller and override has to move together. That covers both copies of UISwipeHelper, the XRecycleFragment binders, InventoryListPresenter, InventoryListActivity, InventoryFragment and XAllotSwipeActivity. Comments that mention `demo`, such as the null-check note on `setContextText` and the ViewStub warning, need the same update. The compiler catches any overrides and calls I miss, so a clean build is the check. No behaviour changes.